The post-intro screen, which comes right after the intro, still depends on the old core module's binding, navigator and view-model types. It also gets its view model through helper calls whose names are unclear. The other screens are moving to the reorganised packages, and this one has to move with them so it builds against the current module layout. It should get its view model through the standard AndroidX lifecycle API. Behaviour must not change: the screen attaches its view model in onCreate, and it moves on to the zip-verification screen only when the store changes.

Right now PostIntroActivity extends BaseActivity, typed on ActivityPostIntroBinding and PostIntroViewModel from the app.main.core packages, and implements PostIntroNavigator. Its onStoreChanged builds an ActivityNavigator and navigates to VerifyZipActivity, passing null and true. In onCreate it calls viewModel.attach with getDataStorage() and itself, so the activity acts as the callback. createViewModel gets the instance through `v.a(this).a(...)` into a variable of type `u`. Those names say nothing, and it is unclear what they resolve to.

The need is consistency. The sibling screens (payment option, order detail, proceed payment) are switching to app.databinding2 bindings, presenter/view pairs and ViewModelProviders.of(this).get(...). If this activity stays on the old types, it ties the build to packages the rest of the app is leaving. So I retype it: ActivityPostIntroBinding from app.databinding2, OrderDetailPresenter as the view model, StoreListener as the interface, and app.data.Navigator for the navigation call. The presenter's name looks unclear for a post-intro screen, but it is the type this screen is being pointed at. createViewModel then uses ViewModelProviders.of(this).get(OrderDetailPresenter.class), casts the result and stores it in the field. That matches the other activities. ViewModelProvider would be the newer alternative, but matching the siblings matters more here.

There are a few things I still need to check. OrderDetailPresenter.attach must accept the data storage plus a StoreListener, or onStoreChanged can no longer be reached. The new Navigator needs a constructor taking the activity and a navigate method with the same four-argument shape. The presenter has to be an androidx ViewModel for the cast to hold. onCreate still depends on createViewModel having set this.viewModel before attach runs, so the ordering inside BaseActivity stays relevant. I am updating the comment in onCreate so it names StoreListener. Any layout variables referring to the old binding package probably need a look as well.

A test should pin down three things. Invoking onStoreChanged navigates to VerifyZipActivity with the same null extras and true flag. createViewModel returns the same instance it stores in viewModel. The activity is registered through attach after onCreate.